The BLE operations, including the cable-diameter read, take the whole BleManager in their execute method. They only need an open connection to subscribe, read and write characteristics. We want them to depend on that narrower connection abstraction, so they are decoupled from the manager and easier to test.

Today ReadCableDiameterBleOperation.execute receives a BleManager and calls subscribeCharacteristic on it. It then applies a fixed 10-second timeout that ignores timeoutMillis, turns timeouts and parse failures into an error result via onErrorReturn, and keeps the first value with take(1). Nothing in that chain needs manager-level concerns such as scanning or lifecycle. It only needs per-connection GATT calls. I am switching the parameter type to BleConnection and keeping the parameter name. The body stays untouched, so the timeout, error mapping and take(1) behave exactly as before.

This cannot be done in one operation alone. The abstract execute in BleOperation, the dispatcher that invokes it, and every sibling operation must change together. That covers control mode, status update, locking configuration, cable distance and length, event codes, beacon settings, session duration and tool command. I still need to check that BleConnection exposes every method these bodies call, subscribeCharacteristic in particular. A test should drive execute with a fake BleConnection and check two cases: a valid payload parses, and a timeout or malformed payload yields a single error result.